The back buttons on the add-server form, the server list and the case list each use their own one-off listener class, and the same behaviour is written several times. They should all go through one shared listener that acts like the system back key. The AgreementHelper import should also point at its current package.

Today ServerCreate's back button gets a ServerCreateBackClickListener. ServerSelect and CaseSelect each have their own back listener class too. These duplicates probably differ only in which activity they hold. A BackPressClickListener already exists for this job, and its comment says the layout's back button behaves like the system back key. It is typed to ShareDetailActivity, which is why it couldn't be reused. I'll widen its field and constructor to plain Activity so any screen can hand itself in. Then ServerCreate, ServerSelect and CaseSelect all use it. I'm keeping screen-specific listeners, such as the save and server-type handlers, as separate classes, since they really do differ.

AgreementHelper now lives under com.analytics.agent, so the import in ServerCreate and ServerSelect moves with it. The old per-screen back listeners probably become unused. I still need to check for other references before deleting them. A test should confirm that pressing back on each screen finishes it, just like the system back key does.